The callback on the settle-check adapter is named `SettleCheckListener` with an `onCheck` method. The name is vague, and callers can misread it as "a box was ticked" rather than "a check state changed." Rename it to make clear it reports check-state changes. Callers such as CheckPicLinearlayout must keep behaving exactly the same.

Right now CheckPicLinearlayout builds a SettleCheckAdapter from the material images, all starting unchecked. It passes in an anonymous SettleCheckAdapter.SettleCheckListener whose onCheck(index, status) ignores a status that matches the item's current isCheck(). The comment there already describes the intent as hearing only real changes, so the interface name and method name are what lag behind. I'll rename the nested interface to OnCheckChangedListener and the method to onCheckChanged. The (int index, boolean status) signature stays, and so does the body, including the same-state guard.

This is a pure rename. Every implementer and every call site has to move together. That means the interface declaration and the place inside SettleCheckAdapter that invokes the callback. Other layouts or activities that build a SettleCheckAdapter probably need updating too, and I still need to search for them. A test should confirm that toggling an item still reaches the listener with the right index and status, and that repeating the current state does nothing.